The history screen misbehaves in several ways. After the system recreates the offers history page, it has no context for loading or for its list. Each time the pager rebuilds the page, one more broadcast receiver is registered, and only the last one is ever unregistered. When Amazon task history loads, any entry after the first one without a task is left out of the total, and the Offer tab gets replaced by the task list. Closing one history page also shuts down network-state updates for the other pages. Each page should load, total, display and clean up correctly.

At the moment HistoryOffersFragment gets its context only through the constructor that takes one. When the framework recreates the fragment with the no-argument constructor, context stays null, even though the presenter calls, the layout manager and the offer adapter all use it. I want onCreateView to set context from getActivity() every time. That covers both constructors, and the activity is what callers pass in anyway. The rewards and prizes fragments have the same gap and get the same fix.

registerReceiver2 runs on every onCreateView and builds a new HistoryOffersReceiver each time. The pager can rebuild the view many times, but onDestroy unregisters only the receiver held in the field. The earlier registrations stay alive, so one broadcast can trigger several reloads. I could unregister in onDestroyView, but then the fragment would miss updates while its view is torn down. Returning early when receiver is already set keeps exactly one registration for the fragment's whole life, and that pairs with the single unregister in onDestroy.

The task-history loop iterates data and removes from the taskProducts copy, but it breaks at the first entry whose getBusiness_task() is null. With amounts 5 and 3, then an entry without a task, then 4, the total shows 8 and the entry with 4 stays listed but uncounted. Any later null-task entries also stay in the list. Changing the break to continue removes every such entry and sums the rest, so that example gives 12. Removing from the copy while iterating the original is fine, because the lists are different.

Both load callbacks also attach their own adapter no matter which tab is checked. The task callback sets taskProductAdapter on the recycler view every time, so when the task history arrives it replaces the Offer tab (page_cards) on screen. After each callback I re-run onCheckedChanged for page_cards if that tab is checked, so the visible tab draws its own data. The rewards fragment gets the same redraw. In onDestroy, the current code calls NetStateObserver.release(), which probably tears down the shared observer that the sibling fragments still rely on. I'll replace that with removeListener(this) here and in the other two fragments. Where this fragment adds itself as a listener still needs a look, to confirm the calls pair up.

Tests should check several things. A fragment created with the no-argument constructor loads without a null context. Creating the view twice leaves one registration, and one broadcast causes one reload. Task data with a null-task entry in the middle gives a total of 12 and leaves that entry out of the list. With the Offer tab checked, a task-history load leaves the offer list on screen. Destroying one history fragment still lets the others receive network-state changes.